The ad-approval code in the main MIDlet is hard to follow because of its field names. `isRFWP`, `pasString` and `checkKey` say nothing about what they hold: whether ads have been approved, the value that means "approved", and the key under which approval is stored. Two canvases also read `isRFWP` when they build their overlay bars, so the unclear name spreads. Please give these three fields names that describe their role. Behaviour must not change, and approval already saved on a device must still be recognised after an update.

Today the MIDlet keeps three fields for the ad-approval flow. `pasString` holds "Yes". `checkKey` holds "CheckADD" and is used as the key for `ParamStore`. The public static `isRFWP` holds whatever approval value is currently known. The value is taken from the stored param after the IOF check. It is set to "Yes" when the IOF property says "No", or when the server's ads flag comes back "Yes". `midpStop` and `startMainApp` compare `isRFWP` to `pasString` to decide whether to destroy the app or show the splash screen. None of these names tells a reader that this is about ad approval, so every branch has to be decoded before it can be understood.

This is purely a naming fix. I'll rename `pasString` to `approvedValue`, `checkKey` to `approvalKey` and `isRFWP` to `adsApproval`. I considered adding comments and leaving the old names in place. That would still leave unclear names at every comparison and at the call sites in other classes. Turning the fields into final constants or reworking the flow would go beyond a rename, so I'm leaving their modifiers and the control flow exactly as they are.

The important edge case is persistence. Only the Java identifiers change. The string literals stay "Yes" and "CheckADD". Because of that, a device that has already stored approval under "CheckADD" keeps reading it, and it keeps skipping the blocking network check on the next launch. Changing the key literal by mistake would quietly reset that state. One debug `println` line also concatenates a renamed field, `pasString`, so its output text stays the same.

`isRFWP` is public static and is used outside this class. `HomeCanvas` and `RoadGameCanvas` both pass `HitTheBeavers.isRFWP` as the last argument to `OverlayBar.create`. Both must switch to `HitTheBeavers.adsApproval`, or the build breaks. I should also search the project for any other references to the three old names. No automated test can easily pin down a rename, so a clean compile is the first check. After that, I should confirm by hand that a launch with "CheckADD" already stored as "Yes" goes straight to the home canvas. I also want to check that `midpStop` and `startMainApp` choose the same branches as before.